The measure-tool home screen in the identify module does not build. MeasureToolFragment gets every drawable, string, layout and view id through an `AppResources` class under `app.module.identify`. That class is not the module's generated resource class, so the icon and title arrays, the content layout, the view bindings and the "sensor unavailable" toast all fail to resolve. The fragment should use the module's real generated resources again, so that it compiles and the eight tool tiles, the protractor, ruler and compass entries, and the sensor toast show as before. Other fragments in the feature have the same problem and are being brought in line too.

At present MeasureToolFragment imports `app.module.identify.AppResources` and uses it for every resource. It fills `toolIcons` with eight `drawable.pub_identify_4_*_icon` entries and `toolTitles` with eight matching `string.pub_identify_*` entries. Both arrays are paired by position with `toolIds` 4 through 11. `getContentLayoutId` returns `layout.pub_identify_4_fragment_measure_tool`. `bindViews` looks up `iv_setting`, `rv_more_tool`, `cl_protractor`, `cl_ruler` and `cl_compass`. `ensurePermission` shows `pub_identify_sensor_unable_toast` when `DisplayUtils.hasSensor` returns false.

The cause is the holder class. Android builds one `R` class per module package, with nested `drawable`, `string`, `layout` and `id` classes. `AppResources` is not that class, so none of these references resolve. The fix is to import `app.module.identify.R` and point every reference at it, keeping each resource name as it is.

I could instead create an `AppResources` class that forwards to `R`. That would mean keeping a hand-written mirror of generated ids in step with the resource files, and the other fragments would still need the same rename. Using `R` directly matches how the rest of the feature is being fixed. PlumbLineFragment moves to `app.core.identify.R`, CompassFragment to `app.identify.core.R`, and the index fragment to `app.scanner.identify.R`. These package names differ, so each file has to import the `R` of the module that really owns its resources. For this fragment that is probably `app.module.identify`. I still need to check the manifest or namespace, because if the resources live in another module's package the import has to follow them there.

Order matters in the two arrays. The names stay the same and so does their sequence, so icon, title and tool id stay aligned at each index. I must not reorder anything while editing. The `DialogCallback` import is already in place and nothing that uses it changes. The click handling and the sensor check logic also stay as they are.

Other files in the same effort make changes beyond the `R` swap. PlumbLineFragment now calls `startPreview()` instead of `takePicture()` once camera permission is granted and in `onResume`. CompassFragment moves from `CalibrationListener` to `setResultListener` with a `DialogCallback`. The index fragment changes its EventBus, Glide and config imports. None of that touches this file, but the module only builds once all of them are done. I still need to look through the rest of the identify module for any remaining `AppResources` references.

The module compiling is the main check. Beyond that, a test or manual run should confirm four things. The grid shows eight tiles, each with the right icon and title, in the order of `toolIds`. The protractor, ruler and compass layouts and the settings button are found and respond to taps. On a device without the needed sensor, `ensurePermission` returns false and shows the "sensor unable" toast.